The torch widget's broadcast receiver guards its arguments with calls to `l.k.b.d`, a helper whose name says nothing about its job. Anyone reading or maintaining the widget code has to guess what these calls do. The null checks should read plainly, as they should across the other app classes, without changing behaviour.

Today `onReceive` in `FlashlightWidgetReceiver` checks `context` and then `intent` for null. On a null value it calls `d.e` with the parameter name and then `throw null`. The name `d.e` is unclear and gives a reader no hint that it reports a null parameter. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, "name")` in its place. The same swap is going into the widget provider and the Firebase service, and the click listeners move their `l.k.b.d` calls to `Intrinsics` too, so the project stays consistent.

I could instead drop the guards or switch to `Objects.requireNonNull`. Either would make this class the odd one out and change the exception a caller sees, so I keep the Intrinsics form. The new call takes the value as well as the name. Inside these branches the value is known to be null, so the check still fires. The trailing `throw null` stays, so every null path still ends in a throw, and the non-null path reaches the `RemoteViews` setup unchanged.

I still need to confirm the Kotlin standard library is a declared dependency. A test should pass a null `context`, then a null `intent`, and assert that an exception is raised naming the right parameter.